The spinner setup for the contract price calculation type in BaseActivity keeps the preselected position in a local variable called `tmp_aucker`. The name says nothing about what the variable holds, so the code is hard to follow. It should be renamed to say that it is the spinner's selected index, with no change in behaviour.

This method builds `names_arr` and `values_arr` for the `sp_depa` spinner. It reads the stored `contractPriceCalcType` from `AppGlobals.Conf`, with "0" as the fallback. It then loops over the entries and keeps the position of the one whose value equals that stored type. That position is handed to `sp_depa.setSelection`. The variable that holds it, `tmp_aucker`, has an unclear name. The comment already says that the matching entry is preselected and that the first entry stays selected when nothing matches. The name should say the same thing, so I'm calling it `selectedIndex`.

This is a pure rename of a local. It touches three places: the initialisation to 0, the assignment inside the loop, and the `setSelection` call. The default of 0 and the use of `equals` for matching stay the same. Because the variable is local, nothing outside the method is affected. No new test is needed. The behaviours worth pinning down still hold: a stored type that matches preselects its entry, and a type that matches nothing leaves index 0 selected.